The screen-geometry accessors the popup relies on have vague names: getTop, getBottom, getBottomInset, getWidth, getHeight and getRightInset. They don't say which region they measure, whether the screen height, the list top or the soft-key band. The scroll-bar width also lives in a static field misleadingly called menuLevel. The base screen is being renamed so that its accessors match the fields they report. The message popup has to follow, using the same geometry in every paint and layout calculation. That keeps the layout readable and stops code from mixing up list-area and full-screen values.

Right now MessagePopup works out its layout through the screen's getTop, getBottom, getBottomInset, getWidth, getHeight and getRightInset. BaseScreen describes its own geometry as screenWidth, screenHeight, listTop, softKeyHeight and listHeight, with listTop, softKeyHeight and listHeight built by initLayout from the current font. The static field that paint sets to 5 and uses as the scroll-bar width is called menuLevel. The base class is renaming these to say what they are. The field becomes scrollbarWidth, with getScrollbarWidth and setScrollbarWidth. Other callers such as SelectList, AnimatedLabel and ExpandableItem are moving to getScreenWidth, getScreenHeight, getListTop, getSoftKeyHeight and getListHeight. The popup has to move with them, or it stops compiling against the renamed screen.

The mapping I'm using matches what the other callers do. The bottom edge becomes screen height minus soft-key height, minus one. That is the same expression SelectList now uses for its view height, so the popup and the list agree on where the soft-key band starts. The top of the command bar, the divider line and the text origin in the inner-panel branch all move to getListTop. Every use of the screen width goes to getScreenWidth: the divider's right end, the clip width, the horizontal centre for the text lines and panelShift. The uses of the screen height go to getScreenHeight: the vertical centring of contentTop, possibleHeight and viewHeight. I'm keeping all the arithmetic around these calls the same, including the odd "+ 0" and "- 0" terms and the -1 and +2 offsets. Only the source of each dimension changes.

The scroll-bar check is the one spot where the form changes. The old code asks this.screen.getRightInset() > 0 on the instance. Because scrollbarWidth is static and shared by all screens, I'll call BaseScreen.getScrollbarWidth() statically. The behaviour depends on that value's life cycle. The static initializer sets it to -1, every constructor sets it to 0, and paint sets it to 5. So the popup's three-pixel shift of innerPanel happens only after a screen has painted its scroll bar. The scrollInitialized flag keeps it to once. A -1 or 0 still counts as "no scroll bar", since the test is strictly greater than zero.

I thought about caching the dimensions in the popup or passing them in. That would add another copy of layout state that could go stale whenever initLayout runs again after a font change. Reading straight from the screen on each paint, as the code already does, keeps it in step with the font. A straight rename is the smaller and safer step.

Beyond this file, every remaining caller of the old accessor names needs the same treatment, and I still need to check that. That includes the wider renames in the base class: setMessage2 to setHeading, showMessage to showOptions, and rebuild and setCommands in the roster screen to resetAndRedraw and setMenu. getNextMenuLevel still keeps its old name while it now reads scrollbarWidth. I'm leaving that name alone here but should note it for a later cleanup.

A test should pin down the popup geometry on a known screen size and font. The command bar sits at listTop + 1. bottomY equals screenHeight minus softKeyHeight minus 1. The divider spans the full screen width. The text lines centre on half the screen width. In the inner-panel layout, contentTop is never less than the command bar height plus one. The inner panel moves left by three pixels exactly once, and only when the scroll-bar width is positive.